The native method declarations on RXRemoteConnection use parameter names that no longer describe what the arguments carry. sendString's second argument is named enterKey. sendDroidKey's arguments are named virtCode, androidMetaState and assignedKeyCode. This misleads anyone writing calls from Java. The names should state the real meaning and match the other connection classes.

RXRemoteConnection declares sendString(NString string, NString enterKey). RFBThread and RDPConnection both declare sendString with a second parameter named charset, and each of those is marked @Override. The same position therefore has two different names, and at least one of them is wrong. The value is a keyboard layout code, so I am naming it layoutCode in all three classes. sendDroidKey has the same problem: its arguments are really a key code, a scan code and a character string, followed by the down flag. I will rename them keyCode, scanCode, character and down.

These are only renames of native parameters. The comment in RFBThread points out that arguments bind by position, not by name. That means the JNI side and existing callers keep working, as long as the types and their order stay the same, and I am not changing either. Callers should still be checked to confirm they really pass a layout code and a scan code in those positions. No behavioural test applies. At most, a compile check confirms the overrides still match.